The toolbar setup call takes a different shape on almost every screen. Some pass the activity explicitly, and the title parameter is spelled title, titleContent, titleText or toolbarTitle. Adapter callbacks are registered through setter-style functions. I want one consistent way to configure the toolbar and to attach adapter listeners across all screens, so the code is easier to read and harder to misuse.

On this order-submit screen, setToolBar is called with the activity as its first argument plus a title. Elsewhere in the project the same helper is called with no activity, or with the title under another name: titleContent, titleText or toolbarTitle. The status-bar offset and icon colour also vary, appearing as statusBarHeight, statusBar and color. The traveler-selection adapter takes its delete and edit callbacks through setTravelerDeleteClickListener and setTravelerEditClickListener. The tab and map adapters use the same setter-function pattern.

I am settling on a single receiver-based setToolBar whose parameters are named title, leftIconTint, titleColor, bgColor and marginTop, so the activity argument disappears. Adapter callbacks become plain assignable properties such as travelerDeleteClickListener and travelerEditClickListener. The lambdas keep the same (position, data) shape, so their bodies can stay untouched. Every caller has to move together: this screen, the travelers list, the scenic and point detail screens, the map region screen, and the other call sites still need checking.

Both changes are a rename, so a compile across all modules is the main check. One thing still worth checking is that a title passed the new way still appears in the toolbar. Another is that tapping delete on a selected traveler still removes that traveler from both lists.